The news-screen tests have two launch helpers that are almost identical. One starts the topic screen and the other starts the column screen. Each puts a "data" extra on the intent, sets the activity up, and waits until the recycler list holds more than two items. Only the activity class, the argument type and the wait message differ. I'd like one shared way to start any of these screens with its data and wait for its list, so that new screen tests don't copy the same waiting logic again. Test behaviour should stay exactly as it is.

Today `openTopic(BaseDataMode)` and `open(Column)` each build their activity with `Robolectric.buildActivity`, put the argument under "data", call `setup().get()`, and poll with `until` for the `R.id.recycleview` adapter to report more than two items. The two bodies differ only in the class literal, the parameter type and the label passed to `until`. The topic test also casts `next.getSerializableExtra("data")` to `BaseDataMode` just so it can call `openTopic` again. That cast exists only because the helper is typed too narrowly.

I'll fold both into a single generic helper, typed `<T extends Activity>`, that takes the screen class and a `Serializable` payload. The caller then gets back the concrete activity type and needs no cast. I'm keeping `open(Column)` as a one-line delegate because other tests probably call it by that name, and keeping it avoids touching them. I'm dropping `openTopic` and pointing its two callers at the generic form with `ZhuanTiActivity.class`. I considered a version that takes a prebuilt Intent. That would push the "data" key back into every caller, and the key is the part that is the same everywhere. Typing the payload as `Serializable` means the re-opened topic can pass `getSerializableExtra`'s result straight through. It also means `Column` must be Serializable for the delegate to compile. That is probably already true, but I still need to check it, and I need to make sure `java.io.Serializable` is imported in this test class.

The waiting condition stays as it is: a cast to `RecyclerView` and `getItemCount() > 2`. Every screen that uses the helper must therefore expose `R.id.recycleview` with an adapter set by the time `setup()` returns, or the poll will fail. That holds for both current screens. The `until` label becomes a neutral "the list", so timeout messages are slightly less specific than before. I accept that in exchange for one code path.

Since the generic bound needs `android.app.Activity`, I'll import it and use the short name in `text(Activity, int)` as well, instead of the fully qualified type. No production code changes. The existing assertions should pass unchanged: the topic title plus guide text, the click through to a second `ZhuanTiActivity`, the nested topic's two headlines, and the column tests that go through `open(Column)`. Together they pin down that both screens still receive their "data" extra and that the wait still covers loading for each of them.